The SDK wrapper's callback interface, `sdk.lambda`, names its only method `rock`. Nothing about that name says that the method delivers a JSON string result back to the game layer. Anyone reading the startup, login, logout, exit, channel, real-name or IMEI paths has to look up what `rock` means, and anyone implementing the interface, as the activity does for its two callbacks, gets no hint either. The method should have a plain, descriptive name that says it invokes the callback. Behaviour must not change: the same JSON strings reach the same callbacks on the same threads.

`sdk.lambda` is a one-method interface taking a String. The class keeps two instances, `_startupCallback` and `_callback`. Every SDK event builds a JSONObject with a "name" field such as "sdkLogoutCallback", "sdkExitCallback", "sdkGetChannelCallback", "sdkRealNameCallback" or "sdkGetIMEICallback". Most also add a "param" object. The result is passed through `rock(obj.toString())`. The activity supplies two anonymous implementations. Both post the string to the GL thread, because Lua may only be called there. The method name `rock` carries no meaning, and that is the whole problem. There is no functional bug.

I want a rename to `invoke`. It reads naturally at call sites ("_callback.invoke(json)") and says what the method does. I considered replacing `lambda` with a standard functional type or with `sdkRun`, which already exists and has a `run(String)` method. That would merge two interfaces that probably serve different roles. It would also widen the change into type signatures and constructor parameters, which go beyond a naming fix. Renaming the interface itself to something other than `lambda` is also tempting. I'm leaving that for now so the change stays limited to the method and the constructor call in the activity keeps the same type name.

Because this is an interface method, every implementer and every call site has to change in the same step, or the build breaks. In this class that means the startup callback plus each event path: login, logout, exit, account-manage, channel, both real-name branches and IMEI. In the activity it means both anonymous overrides, and the `@Override` annotations will catch any I miss. I should still search the rest of the project for other implementers of `sdk.lambda` or for stray calls to `rock`. Reflection or JNI lookups by method name would not fail at compile time, so those need a look too. The surrounding try/catch blocks and the comment about swallowed exceptions in the startup path stay as they are.

A test should confirm that each event still delivers the same JSON payload to the right callback: the "name" values and "param" contents must be unchanged. It should also confirm that the activity's implementations still post to the GL thread. A compile of the whole project is the main guard that no reference to the old method name remains.